The test helper for the cloud test server can register an account and log the app in, but it cannot give the account a stored profile on the server. A login test therefore only checks that the saved metric setting agrees with whatever institution comes back, and it cannot check known values. We need a way to seed an account with a chosen nickname and unit system before the login screen runs. After seeding, the app should still look as if no one has ever logged in.

Today `Cloud` has `start`, `register` and `loginApp`. `loginApp` logs in through `CloudTestServer.login` and leaves the login stored in the app. Nothing puts user info on the server, so whatever the app fetches after logging in is not under the test's control. I want a `saveProfile(account, password, nickname, institution)` helper. It logs in with `loginApp`, builds the same signed query the app builds (`Constants.getPubQueryMap`, each field passed through `StringUtils.encodeInfo`, then `SignUtils.getSign(map, true)`), and posts it with `NetWorkManager.getRequest().postUserInfo(...).blockingFirst()`. Going through the app's own client means the server stores exactly what real code would send. I fix sex and temp_unit at "1" because tests only need nickname and institution to vary.

The logged-in state from seeding must not leak into the scenario. So afterwards I clear shared preferences with `SpUtils.clearAllShareData()` and call `Screens.freshApp()`, so MainActivity still sends the user to login. The login test can then assert that the nickname "Walker" was fetched and saved, and that institution 2 leaves `isMetric()` false.